The app keeps its own copy of the pull-to-refresh layout that passes horizontal swipes through to a nested ViewPager. A shared library already provides the same behaviour. Keeping two copies invites drift. This home fragment should use the shared implementation, and the local class should stop duplicating the touch logic.

Today the local VpSwipeRefreshLayout in the framework ui package extends SwipeRefreshLayout and overrides onInterceptTouchEvent. On ACTION_DOWN it records the start point. On ACTION_MOVE it stops intercepting once the horizontal distance exceeds the touch slop and is larger than the vertical distance. On ACTION_UP or ACTION_CANCEL it resets the flag. com.aliyun.iot.utils.view.VpSwipeRefreshLayout already offers this behaviour, so I am reducing the local class to a thin subclass of that one, keeping only the two-argument constructor. I am also switching this fragment's import to the library class directly.

I am keeping the local class instead of deleting it. Layout XML or other callers probably still refer to it by its fully qualified name, and that needs a look before it can go. The fragment's own usage should not need edits, since the simple name stays the same. A manual test should confirm that vertical pull still refreshes and that horizontal swipes still page the ViewPager2.